The quick-response dialogs still run their rich-text editing through the older EditorController2. That means a five-argument attach call, plus a separate onKeyUp override in each dialog just to forward key events. The dialogs should use the newer RichEditor editor component, the same way as the rest of the editor code. Each dialog should only have to set up the editor and toolbar, with no key plumbing of its own.

Right now QuickResponseDialog holds an EditorController2 and, in setupToolbar, calls attach with the dialog, owner, host, the editor view and the toolbar. It also overrides onKeyUp only to forward keyCode and event to editorHelper before calling super. QuickResponseEditor does the same through editorController.onKey. Each dialog has to remember that forwarding step, which is easy to get wrong. The two dialogs even call differently named methods.

I'm switching both fields to RichEditor and calling init(activity, views.editor, toolbar), so the editor needs only the activity, the edit view and the toolbar. Both onKeyUp overrides go away. That assumes RichEditor handles key input itself, probably through listeners on the edit view, so I still need to check it covers what onKeyUp used to trigger. The KeyEvent import may now be unused. I keep the toolbar panel hiding as it is. A test should confirm that typing and formatting still update the toolbar state, and that saving produces the same Spanned text as before.